The login presenter is nearly unreadable. Its reactive chains and logging go through short, opaque names such as `a.a.u`, `y`, `f_2`, `.Uk()`, `.Ue()` and `f.w`, so nobody can tell from the code what each step of the login flow does. The repository and other presenters are moving to the real RxJava 2 and Logger names, and this presenter needs to match them so it keeps compiling against the repository. The goal is for password login, verify-code login, captcha, cell-phone loading, phone-code sending and bind-result handling to read in standard RxJava terms, with no change in behaviour.

Today `loginByPassword` and `loginByVerifyCode` build one long chain. It logs in, checks refund status 1, fetches the remote user, saves it, fetches the receiver address and creates one if none exists. Every operator in that chain is a one- or two-letter call like `.a`, `.i`, `.Uk`, `.d`, `.Ue`, `.f`, `.h` or `.b`. The helper methods return the types `y` and `f_2`, and build values with `u.ar(...)` and `a.a.b_2.TV()`. The bind result path logs through `f.w`. The repository's signatures are becoming `io.reactivex` types, so this file has to follow or it stops type-checking against them.

The letters are not a fixed mapping, so I have to read each one against the type it is called on. `.a` after the login Completable is `andThen`, but `.a` on `fetchCaptcha` and `getUserFlowable` is `subscribe`. `.b` is `subscribe` both at the end of the login chains and on `confirmCode`. The chain decodes in order:
- `andThen(getRefundStatus(1))`
- `doOnSuccess` for the status handler
- `ignoreElement`
- `andThen(fetchRemoteUser())`
- `map(BaseBean::getData)`
- `firstOrError`, since `fetchRemoteUser` is probably a multi-item stream
- `doOnSuccess` to save the user
- `flatMap` into the address fetch
- `flatMapCompletable` into the create-if-absent step
- `subscribe`

Each of these has to keep the same Single, Completable or Flowable shape at every point. Otherwise the next operator would not exist on the type.

In the helpers, `fetchReceiverAddress` and its verify twin return `SingleSource`, and they pair the user with the address using `flatMap` into `Single.just(Pair.create(user, address))`. `createAddressIfAbsent` and `createVerifyAddressIfAbsent` return `CompletableSource`. When `getAddressInfoBeans()` is not empty they return `io.reactivex.Completable.complete()`. Otherwise they build an `AddAddressRequest` from the user's profile fields and return `saveAddress(request).ignoreElement()`. The branching, the raw `Pair` casts and the field copying stay exactly as they are; only the names change.

I am renaming to the library's own API rather than adding local aliases or a wrapper layer, because aliases would only hide the meaning again. It also keeps this file consistent with how the repository and the other presenters are being converted. I leave `Completable` fully qualified inline, matching how the repository writes it, because the file has no import for it. The logger becomes `com.orhanobut.logger.Logger`, and `Logger.w` keeps the message text "bind sucess: data is null" unchanged.

Other things to check:
- `BaseSubscriber` callbacks are being renamed elsewhere, for example `onNextItem`, `onFailure` and `af` become `onNext` and `onError`. The overrides here are `onComplete` and `onSuccess`, which I expect to survive, but I still need to confirm they match `BaseSubscriber`'s methods after its update.
- The repository methods this file calls need their new return types checked: `loginByPassword`, `loginByCode`, `getRefundStatus`, `fetchRemoteUser`, `getReceiverAddress`, `saveAddress`, `fetchCaptcha`, `getUserFlowable` and `confirmCode`.
- Any remaining `a.a` imports elsewhere need a look.

A test should use a mocked repository and pin down:
- The refund-status check runs before the user fetch.
- The user is saved before the address lookup.
- When addresses exist, `saveAddress` is never called and the subscriber's `onComplete` fires.
- When the list is empty, `saveAddress` receives province, cell phone and the other fields copied from the user.
- A failing step reaches the subscriber's error path.
- A bind result with null data or an empty `bindPhone` leaves the view untouched.